Our driver tests each carry their own copy of the same setup. MaidDriverTest and UltimateCarTest each build routes by hand, save them to the route store, and start a driver by clicking the driver and the vehicle as the player and sending planner payloads. Each also looks up the driving session on its own. The copies drift apart and bury what each test is checking. New suites, such as the traffic and Immersive Vehicles tests, would need the same setup a third and fourth time. I want one shared way for tests to lay a route, start a driver, press planner buttons and find the session, so tests read as scenarios and the planner flow is exercised the same way everywhere.

Today MaidDriverTest has its own `road` helper. It loops z from 0 to 40 in steps of 10, makes a `RouteNode` at each point, turns the z=20 node into the "Market" bus stop, builds a `Route` with fixed lane and speed arguments, and puts it in `RouteStore`. Its `plan` helper wraps `ModNetwork.sendToServer(new PlannerActionPayload(action, route, 1.0F, false))`. Its `session` helper asks `DriverManager.get()` directly. The tests then chain `interactOn` for the maid, `interactOn` for the car, SELECT_ROUTE and START. UltimateCarTest holds a near-identical `route`, `start` and `session`. The new traffic and Immersive Vehicles tests need all of this too, so the duplication is about to double.

I'm collecting it into a test-side `Drive` helper in the driver package. It gets `node(x, z)` for a ground-level node, `route(w, name, mode, nodes...)` to save a route, `start(w, driver, vehicle, route)` (plus an overload with speed for the traffic test), `press(action, route)` for a single planner button, and `session(entity)` returning the controller or null. I could have made `TestWorld` carry these, but routes and planner payloads are driver concerns, so a separate class keeps `TestWorld` about the world. I'm keeping the planner path: `start` still goes through player interaction and payloads rather than calling `DriverManager` directly, so these tests keep covering selection, ownership and sleep checks the way a player hits them.

In MaidDriverTest, `road` becomes a `Drive.route` call listing five nodes, with the third carrying the bus-stop kind, stop ticks and label. I'm changing its return type to void because no caller uses the route. It builds a straight road from z=0 to z=40, which runs south rather than north, so I'm dropping "north (+z)" from the comment. `plan` goes away in favour of `Drive.press`. `session` stays as a thin wrapper, `Optional.ofNullable(Drive.session(maid))`, so the existing `isEmpty` assertions read unchanged. The imports for `Route`, `RouteNode`, `DriverManager`, `PlannerActionPayload`, `RouteStore`, `ArrayList`, `InteractionHand` and `Vec3` fall away.

One assertion needs care. The first test used to check `lastChat()` for "Driver selected: " right after clicking the maid. With `Drive.start` doing the whole sequence, later messages come after it, so I now search `w.chat()` for any line starting with that text. The "is driving route north." check still uses `lastChat()`, because START's reply is the final message. In the ownership test, START is pressed once inside `Drive.start` and then again with `Drive.press` after each fix. Selection state carries over between presses, so re-pressing START alone is still right.

The route deletion near the end becomes `Drive.press(Action.DELETE_ROUTE, "north")`, which should send the same payload as before. UltimateCarTest gets the same treatment: its `stop` helper now builds on `node`, and its other helpers go.

Behaviour of the mod is untouched. The tests should still pin down what they did before. A maid she owns stands up and drives. Someone else's maid, a sleeping maid and a seated maid are each refused with their specific chat lines, and no session exists afterwards. A deleted route is forgotten by her task settings. If any of these fails after the move, the helper is misreproducing the planner flow, and that is worth catching.